When I open the trip details screen for a trip that starts more than 30 minutes from now, the "Start trip" button should stay disabled, and a visible countdown should show how long until starting is allowed. Right now that gating does not reliably take effect on entering the screen. Once the countdown runs out, the button must become enabled and the countdown must disappear, so conductors can neither start early nor get stuck.

TripDetailsViewModel decides whether start or end is allowed in enableStarOrEndTrip. When the trip is too far away, it asks its viewModelInterface to startCountDown. That interface is a plain var that the screen probably assigns after the view model has already been created and has evaluated the trip. In that case the countdown request goes to a null interface and is lost. The button state and the counter then never reflect the start time. Rather than chasing every call site or the order of fragment setup, I'll give viewModelInterface a setter that stores the value and then calls enableStarOrEndTrip(isEndTrip.value != true), so attaching the UI always re-runs the check. One thing to watch: the setter also fires on reassignment or when it is set to null, so enableStarOrEndTrip must tolerate a null interface. I still need to check that.

In StartTripTest I'll set the trip's start_time 47 minutes ahead, in the dd-MM-yyyy HH:mm format. Minute rounding makes the remaining time before the 30-minute window either 16 or 17 minutes, so the test accepts either as the counter's leading digits. It then checks that the CounterView is shown and the start button is disabled. After idling the main looper for 17 minutes, the button should be enabled and the counter hidden. The existing flow after that, with the unknown trip_id and the click, stays as it is.